The pages in the home hub's pager never find out when they come on screen. They expect to be told through setUserVisibleHint when they become the visible tab. Without that signal, work tied to a page becoming visible doesn't happen. Pages should again be notified as the user swipes or taps between tabs.

HomeFragemtsAdapter is a FragmentPagerAdapter over a fixed list of fragments. Today it is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager caps off-screen pages at STARTED, lets only the current page reach RESUMED, and stops calling setUserVisibleHint. The hub's pages apparently rely on that hint to notice when they are shown, so under the current mode that code is probably never reached.

I could rewrite every page to react in onResume instead. That touches several fragments and probably their lifecycle assumptions, which still need a look. The smaller fix is to pass BEHAVIOR_SET_USER_VISIBLE_HINT, which is deprecated but restores the callback the pages already use. I'll also update the class comment to say why. A trade-off is that off-screen pages may be resumed as well.

A Robolectric test should host the hub, switch tabs, and check that the chosen page receives a visible hint of true and the one left behind receives false.